In several list adapters, the Glide request builder for the item thumbnail sits in a local named `txt`. That name suggests text, not an image load, and it confuses readers. The local should get a clearer name in every adapter, and the loading behaviour should not change.

In this adapter's bind method, `Glide.with(mContext).load(entity.getImg())` produces a `RequestBuilder<Drawable>`. The builder is stored in `txt`, then has a 1-pixel `RoundedCorners` bitmap transform applied, and is loaded into the `item_chunk_img` view. The name `txt` says nothing about what the variable holds. The same pattern, and the same name, appears in the sibling adapters for the play list, the video list and news, so I rename the local to `request` in all four together to keep them consistent.

This is a pure rename. I am deliberately leaving two oddities as they are. The `options` object with centerCrop is built but never applied. `getType().replace` computes a value that goes unused but still needs a non-null type. Changing either would alter rendering or crash behaviour, and that belongs in its own change. No new test is needed beyond confirming the adapters compile and thumbnails still load as before.